The backup code still pretends local backups exist. Every caller asks for a Drive backup, yet the backup step still checks a Drive flag before uploading. If that flag were ever false, a finished archive would simply never reach Drive, with no error. I want a successful zip to always go to Drive. While tidying, the merge code that copies database rows should handle only the column types our tables actually store. The goal is less dead branching and less room for silent failures.

Right now `backupRestore` passes `isDrive` on to `takeBackup`. In that method's `ResultListener.onSuccess` the Drive metadata is built, and the archive handed to `onBackupRestore.backupInDrive`, only when `isSuccess && isDrive`. The doc comment already says every caller passes `isLocal` false, and it ties the hand-off to `isDrive`. In practice the flag is always true, so the check does nothing except hide a path where the zip succeeds and then nothing happens. I will drop the parameter from `takeBackup` and gate the upload on `isSuccess` alone. I will also update the comment to say callers pass false and true for `isLocal` and `isDrive`.

I am leaving the public `backupRestore` signature as it is. Changing it would touch every caller for no behaviour gain, and I should still check those callers to confirm they really all pass true. Removing the flag outright from the public method is an option for later. The failure branch, where `isSuccess` is false, stays as it is. The temp-file handling also stays: `AppConstants.deleteTempFile` runs first, and the archive is kept until the next backup or restore.

In the row-copy switch used when merging, `FIELD_TYPE_BLOB` currently calls `getBlob` and puts the bytes. After the change, a blob column falls to the default case and becomes null. That is only correct if no merged table holds blob data. I believe that is true, but I need to check the schemas before relying on it, because a real blob column would lose its data on merge. A test should pin down that a successful zip always reaches `backupInDrive` and a failed zip does not. It should also check that merging a sample database keeps integer, float and string values intact.